The layout and widget helper APIs are being consolidated under a single naming scheme. The old builder entry points and setters, such as createDefault, grid, setColumns, setPadding, setIndent and setHint, are being replaced. The WidgetUtils helpers stretch, setEnabledRecursive, addTabItem and isDisposed are being renamed as well. This panel still uses the old names, so it no longer matches the helper library and will not compile. Update the collection history preferences panel to use the current API, with the same layout, the same margins and spacing, and the same enable and disable behaviour as today.

The panel builds its whole UI with LayoutBuilder and GridDataBuilder. Each section is a composite with a GridLayout. The root gets margins of 25 and 0 and a vertical spacing of 15. The history section adds padding of 5, 5, 5, 10, and the description below it is indented with padding of 20, 5, 5, 5. The options composite has zero padding. The space section uses padding of 5, 5, 10, 5, and the age and size rows each use a two-column, equal-width grid. All of this goes through LayoutBuilder.createDefault(), setColumns and setPadding. The panel also calls WidgetUtils.stretch on the root once the wrapping description exists, and WidgetUtils.setEnabledRecursive in several places to grey out the options whenever history is off.

The helper library has moved to new names. Judging by the sibling files, LayoutBuilder is now entered through create(), column count is set with setNumColumns, and the four-sided padding is now setExtendedMargins. In the WidgetUtils helpers, setEnabledRecursive becomes setEnabledRecursively and the stretch call on this panel's root becomes fillParent. Because the old names are gone, this panel breaks until it follows along. Nothing about the panel's behaviour is meant to change. This is a rename pass only.

I'm mapping each call one to one rather than rewriting the layouts by hand with raw GridLayout fields. Using the builder keeps this file consistent with the other migrated panels, and a mechanical rename is easy to review. The main risk is that a renamed method has different semantics. The clearest case is setExtendedMargins. I have to keep the argument order exactly as setPadding had it, so that 5, 5, 5, 10 and 20, 5, 5, 5 still land on the same sides. That means checking that the new method's parameter order is the same as setPadding's (probably left, right, top, bottom, like GridLayout's marginLeft/Right/Top/Bottom) before trusting a straight substitution. The same goes for setMargins and setSpacing, which keep their names here. I should also confirm that create() starts from the same defaults as createDefault(), because any composite that doesn't set its own margins, such as the inner combo composites, would pick up a different default.

The fillParent call has to stay where stretch was, after the description is created. The comment there explains why: the wrapping label only takes the full width once the root is stretched. Moving it would bring back the wrapping problem. The four setEnabledRecursive call sites are in the initial build, in setHistoryEnabled, and in the two paths that switch history off. All four must be renamed so that the options composite still follows enableHistoryCheck.

Other files in the project are going through the same migration, including the conflicts preview tab, the AI help composite, and the collection view preferences page. Any remaining uses of the old names elsewhere will show up as compile errors, so a project-wide build is the real completeness check.

A test, or at least a visual check, should confirm three things. The GridLayout produced for each composite should have the same margin and spacing values as before, especially the four-sided ones where argument order matters. The options composite's children should be disabled whenever the enable checkbox is unchecked, both at creation and after setHistoryEnabled(false). The description label should still wrap to the full panel width.